Insets animations need a bounds value, the insets at the lower and upper end of the animation, like androidx.core's WindowInsetsAnimationCompat.BoundsCompat. Today WindowBounds can hold a rectangle's edges or a save/restore pair, but it cannot hold an animation's bounds, whether they come from the platform's Bounds or from two insets. Callers that deal with insets animations need this.

WindowBounds is a multi-purpose holder. One constructor takes a kind, two objects and four edges. It stores first as save and second as both restore and handler, and the rectangle constructor passes kind -1 with null objects. The class has no way to say "these two objects are the lower and upper insets of an animation". So I add a new use. A constructor takes two InsetsValue and passes kind -2 and zero edges. Another takes android.view.WindowInsetsAnimation.Bounds and converts getLowerBound and getUpperBound through InsetsZone.of.

I give lowerBound and upperBound their own fields, filled from first and second in the main constructor. This matches how save, restore and handler already alias those slots. I do not add a separate class. The bounds fields are meaningful only for kind -2. For other kinds they just alias the existing objects, which is harmless but worth knowing.

A test should check three things. A value built from two insets returns them unchanged as lowerBound and upperBound. The platform-Bounds constructor maps lower to lower and upper to upper. The edges stay zero.